Local variables holding a VoicemailNetwork are still named "processor", and ConnectionTestService names its ConnectionChecker "preCheck". Readers are misled about what these objects are. The names, and the class comment, should match the types so the code reads consistently.

Today ConnectionTestService.onRunTask builds a ConnectionChecker called preCheck and passes it to a VoicemailNetwork called processor, then calls performHandshake. The class Javadoc likewise talks about a "checker and processor". The MessageQueue worker loop also keeps its VoicemailNetwork in a variable called processor. It null-checks that variable, calls download on it, and passes its getFileStore() to refreshAvailable. These names probably date from an earlier naming of the network class. I rename them to network and checker to match the types, and I fix the Javadoc wording.

This is a pure rename of locals, so behaviour must not move. onRunTask still ignores the handshake result. The existing comment explains that 0 is GcmNetworkManager.RESULT_SUCCESS, so the task is never rescheduled. The null-provider path and the requeue logic in MessageQueue stay as they are. Other files that use the old name probably need the same treatment and still need a look. No new test is needed; the existing tests should simply keep passing.